The tarnkappe.info extractor still wires its extractor body and its field selectors (title, author, date published, lead image, content) through temporary method references, and a comment marks them as a stopgap until the shared dispatch class exists. That class now exists. Switch this extractor over to it, the same way the neighbouring site extractors are being switched, so they stay consistent and the placeholder comment can go.

Right now TarnkappeInfoExtractorKt builds its CustomExtractor by passing TarnkappeInfoExtractorKt::g to DslKt.extractor. Inside g, each field setter on ExtractorBuilder gets a reference to one of the static helpers: a for title, d for author, e for datePublished, c for leadImageUrl, f for content. The comment says these references only last until ExtractorDispatch is built. That has happened, and the takagi-hiromitsu.jp, techcrunch.com and techlog.iij.ad.jp extractors are moving to ExtractorDispatch instances chosen by a byte tag. So I'll replace each reference here with new ExtractorDispatch carrying its own tag, and drop the comment. Tags 4 through 8 belong to takagi and 16 onward to techcrunch, which leaves 10 for the extractor body and 11 through 15 for the five fields. That keeps the same call pattern as its siblings rather than keeping one-off lambdas.

The risk is a wrong mapping. ExtractorDispatch has to send 10 to g and send 11 through 15 to a, d, e, c and f, in field order. I still need to check that its switch really does that. A test should run the tarnkappe.info extractor on a sample page and confirm that each field gets the same value it did before.